The email prompt after a save behaves differently on listing and building details pages than on search result cards. On the cards, only a guest with no profile email is asked, on the first qualifying save and then again on the fifth after each prompt. The details pages ask unconditionally, so signed-in users get asked too. A listing save can also ask twice. Every save should follow the cards' rule, so details pages stop nagging people who already have an account.

Right now SaveItemHelper.promptSaveEmail holds the whole rule. It requires the current user to be zero-reg, the profile email to be empty and the item to be a Dwelling. It reads the stored count, where a missing value reads as -1. It shows SaveEmailBottomDialogFragment when the count hits the first-time marker or the after-count, and it stores the updated count on every qualifying save. SETrackingActivity.promptSaveEmail skips all of that and shows SaveEmailDialogFragment directly. ListingDetailsViewModel also posts showSaveEmailDialogEvent before the save starts, and its comment says the event is posted again after a successful save of the current, not hidden, listing. So a signed-in user is asked, and a guest can be asked twice per save.

I'll pull the user check and the counter into a second promptSaveEmail overload that takes a prompt lambda. The FragmentActivity/FolderItem version then only keeps the Dwelling-not-Search filter and passes in its bottom sheet. The details activity calls the same overload with its own dialog, so both kinds of sheet share one counter and one eligibility check. Copying the conditions into the activity would let the two drift apart. I'll also drop the pre-save post in the view model so only the post-success event remains. The tests should pin down that a signed-in user who saves a listing and a building from their pages sees no SaveEmailDialogFragment, and that a guest's save from a listing page shows exactly one.